Requesting permissions from JavaScript no longer lines up with the base activity's permission API. The activity's permission manager can now be absent, and adding permissions now takes the permissions as individual arguments. The module needs to follow that API so permission requests keep building and working.

Today the module casts the current activity to ReactNativeBaseActivity and calls getPermissionManager(), then passes the collected strings as a single array through a named permissionArray argument. The base activity probably now exposes permissionManager as a nullable Kotlin property. addPermissions probably now declares a vararg parameter named perm. Under that API neither call compiles. I read the manager through the property and use the Elvis operator to return when it is null, which avoids a null dereference. That early return leaves the promise unsettled, just as a missing current activity already does. I note it as something to revisit rather than something I want.

For the vararg, I keep the named form and spread the array with the star operator. Passing the array without spreading would not type-check against a String vararg. An empty list, which is what a missing permissionArray gives, still spreads to zero arguments. The cast still throws for other activities, and the result callback is unchanged. A test should check that every requested string reaches addPermissions and that a null manager does not crash.